Many Robolectric activity tests each carry their own private copies of the same small helpers: click a view and let the main looper settle, read a TextView's text, type into an EditText. The copies drift and clutter every test. The tests should share one set of these helpers instead.

PasswordTest has a private static click(Activity, int). It finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Near-identical copies of click, tap(View), text(Activity, int), type and idle sit in IntegralTest, OpenDoorTest, FreshTest, EducationTest and several other test classes. I'm moving them into one shared testing.Views class and statically importing them. I prefer that to a common base test class, because the test classes already differ in setup and fields, and static imports keep each call site exactly as it is.

In this file, click goes away and its uses are served by Views.click. The Looper import is no longer needed. The icon helper stays, and so does the shadowOf static import that icon uses. Views.click must keep the same semantics, performClick followed by a full main-looper idle, or callbacks posted by the click won't have run before the assertions. The existing tests passing unchanged is the check.